Several of the /rtf command test classes each carry their own private copy of the same two helpers: one that starts a server on a fresh world from the Default preset with small generation tiles and the self-test switch on, and one that runs a command as the console and collects what it is told. The copies can drift apart, and every new command test would have to paste them again. These tests should share a single world setup and command runner, with the same world and the same captured output they get today, so that every expected message stays as it is.

In RTFCommandsTest the private server() helper sets the rtf.selftest property to true. It packs a world from Presets.makeDefault() through GameTests.pack, creates a reterraforged directory in it, writes reterraforged/generation.json with {"tileSize": 1}, and starts the server with GameTests.start. Its javadoc calls this a world made with tiles of 2 chunks. The private run() helper makes a list and builds a command source stack whose output goes to said::add. It runs the command with performPrefixedCommand and returns the list. RTFStructureCommandsTest, RTFClimateCommandsTest and RTFWorldCheckCommandsTest use their own server() and run() helpers in the same way, and their tests assert against the lines those return.

Nothing is broken today. The problem is the duplication. Each of these test classes builds "a ReTerraForged world with the /rtf tree" on its own, so a change to the world setup has to be made in every class, and a class that misses it would quietly test a different world. The console capture is the same small block of code each time. Both helpers belong in GameTests, which already holds pack() and start(). I will add GameTests.rtfWorld() for the world setup and GameTests.run(server, command) for the capture, and make every call site use them.

I considered a shared abstract base class for the command tests, but the tests are static methods that start and stop their own servers in try/finally, so inheritance gives nothing that a static utility does not. I also considered keeping run() local and sharing only the world setup. The capture is just as duplicated, though, and the climate test's "not a ReTerraForged world" case needs run() without rtfWorld(). So the two helpers should be separate and each usable on its own.

rtfWorld() has to keep setting rtf.selftest to true before it starts the server, because the /rtf tree depends on it. Order matters in fault(): it sets rtf.faulttest before it asks for the server, and that order stays the same, so the shared helper must not reset other properties. The climate test that starts a plain world keeps calling GameTests.start on a temp directory and sets rtf.selftest itself, and only its command calls move to GameTests.run. The tile setting must still write tileSize 1 into reterraforged/generation.json, because counts such as the 1413 height samples and the 289/289 biome match probably depend on the tile layout.

In RTFCommandsTest this leaves ArrayList unused, so that import goes. Files and Path are still needed for the preview, heights and export assertions. In the other classes, imports of Presets, Path, Files and ArrayList go wherever they are no longer used. RTFClimateCommandsTest still builds lists itself, so it keeps ArrayList and Files. I still need to check whether RTFCommandsTest uses Presets anywhere besides the removed helper before I drop that import.

No new test is needed. The existing assertions are the check: exact message lists such as "[RTF] bench started: 2 x 2 chunks (ReTerraForged)" and "[RTF tilebench] started", the heights file with 1414 lines, the exported preset's sea level of 70 and the EXPERIMENTAL continent type, and the "Integer must not be less than 1" error. All of these must pass unchanged against the shared helpers. That shows the world and the captured console output are exactly what the private copies produced.